Starting the app through Robolectric breaks when a screen fires an intent that names no component of the app, such as a permission dialog shown over the course choice. The walk through started screens should stop cleanly at such a request instead of crashing.

StartApp builds LauncherActivity, idles the main looper, and then follows started activities for at most 5 hops. Each hop reads next.getComponent().getClassName() to print the target and to load the class. The loop condition only checks the hop count and that getNextStartedActivity() returns something. A permission request is an implicit intent with no component, so getComponent() returns null and the print line throws. The crash comes from the loop's own assumption that every started intent targets a screen of the app.

The smallest fix is to also require next.getComponent() != null in the loop condition, so the walk ends at the first intent without a component. I prefer this to resolving implicit intents, because a system dialog has no app screen for Robolectric to build, and going further would not show anything useful. The 5-hop cap stays. Whatever runs after the loop should then work on the last real screen, probably the course choice. A test should start the app with the permission prompt present and check that the run ends there without a NullPointerException.